The one-button "sure" dialog is built on its own. It borrows the edit-text dialog's layout, then hides that layout's input field and cancel button. As a result it can drift from the two-button sure/cancel dialog in look and behaviour. It should be exactly the sure/cancel dialog without its cancel button, so that any fix to that dialog reaches it too. Callers must keep the same API: title, content, sure text, sure view and sure listener. The sure button must still dismiss the dialog until a listener replaces that.

Right now RxDialogSure extends RxDialog and builds its own view. It inflates dialog_edittext_sure_false, finds tv_title, tv_content and tv_sure, hides editText and tv_cancle, and wires the sure button to dismiss. It also carries its own copies of setTitle, setContent (which makes the content visible first), getSureView, setSure and setSureListener. That is a second copy of what RxDialogSureCancel already presents, built on a layout meant for a different dialog. I could keep the class separate and give it a dedicated layout. That would still leave two sets of setters to keep in step. Extending RxDialogSureCancel and hiding its cancel view right after the super constructor removes the duplication. The class then shrinks to a constructor that calls getCancelView().setVisibility(View.GONE).

This only works if RxDialogSureCancel offers the same public methods with matching signatures and behaviour. I still need to check that. In particular, setContent should make the content visible, and the sure button should dismiss by default until setSureListener replaces it. If it does not, existing callers change behaviour without any warning. I also need to confirm that the parent builds its views inside its constructor, so getCancelView() is not null at that point. A test should check that the cancel button is gone and that tapping sure dismisses the dialog. It should also check that a custom sure listener replaces the dismiss, and that title and content text show.